The password dialog, like much of the app, calls the utility library through short, meaningless names: k.a() to get the application context, ko0.a(window) to hide the keyboard, ToastUtils.d(...) to show a toast. Nobody can tell what these calls do without digging. Across the codebase the calls should use the library's readable public API, with names that say what they do, so the code can be read and maintained. Behaviour must stay exactly the same: the keyboard is forced up when the dialog opens, a wrong password shows a short toast, and the keyboard hides on dismiss.

Today, when the dialog is shown, InputPasswordDialog focuses the first input box and gets an InputMethodManager from k.a(). It uses that to force the soft keyboard up. In onClick, tapping tvInputPasswordModify calls ko0.a(getWindow()) before dismissing and notifying listener.onModify(). The six digit boxes are joined and compared with the "key_password" value read through n7. On a mismatch the dialog calls ToastUtils.d with password_fail_tips and stays open. On a match it hides the keyboard the same way, dismisses, and calls onPasswordCorrect. The names k, ko0 and d say nothing about what they do, and that is the whole problem.

I am swapping each call for the library's descriptive equivalent. Utils.getApp() replaces k.a(). KeyboardUtils.hideSoftInput(Window) replaces ko0.a(window). ToastUtils.showShort(int) replaces ToastUtils.d. I am keeping the manual toggleSoftInput call and not switching to a library "show keyboard" helper. That call forces the keyboard up because no box was tapped, and a different helper could change when or how it appears. n7 and qt are left alone. What n7 and qt do is unclear, so renaming them belongs in a separate, careful pass.

The same renaming runs through the other screens and callbacks: ToastUtils.e(String) becomes showShort(String), w30.h becomes FileUtils.delete, and StatementWrapper's context comes from Utils.getApp(). The imports must match, so k and ko0 go and Utils and KeyboardUtils come in. Before relying on each replacement, I still need to confirm its overload behaves like the call it replaces, for example that hideSoftInput accepts a Window. A test should check three things: a wrong code leaves the dialog open with the digits kept and shows the fail toast; a correct code dismisses the dialog and fires onPasswordCorrect; and the modify button fires onModify.